The casino lobby pager does not reliably start on or keep the right page. Its selection shares state that probably also serves another purpose. With nothing selected, the lobby should fall back to the first loaded non-placeholder page, and a page the user picks should persist across recompositions.

Today renderPage reads its starting value from casinoSharedUIViewModel.getSelectedPageId(), where -1 means no page is selected. If uiState is non-empty, the value is -1 and uiState[0] is not a placeholder, it falls back to uiState[0].casinoPageId. It then writes the value back with setSelectedPageId during composition, and again from the pager's page-change callback. The trouble is probably that selectedPageId is also set or read outside this pager, so the pager picks up a value that is not its own. I want the pager to read and write a dedicated page-index value on the shared view model. I need to confirm that getPageIndex and setPageIndex exist there and default to -1. Otherwise the placeholder header, which depends on the value staying -1, would break.

I am keeping the state in the view model rather than in local composable state. The existing comments rely on later compositions reading the selection back from the view model, and local state would lose a page picked in the pager. The other uses of setSelectedPageId still need a look to make sure nothing expects the pager to update them. Tests should cover three cases. With -1 and a non-placeholder first page, the first page's casinoPageId is selected and stored. With a placeholder first page or an empty uiState, the value stays -1. A page change updates the stored index, and that index is what the next composition reads.